The Twitter sign-in helper class is named with a typo ("Twitterk"), and that misspelled name spreads to every caller that builds the extra user info or holds a login helper. Give the class its correctly spelled name so the code reads cleanly and new callers find it easily.

Today ThirdLoginManager holds a TwitterkUtil field next to FacebookUtil, GoogleUtil and HuaWeiUtil. After fetching the Twitter profile, it calls the static TwitterkUtil.buildUserInfo to pack email, geoEnabled, location and followersCount before loginToServer. AccountBindPresenter imports the same class and calls buildUserInfo when binding a Twitter account. The stray "k" matches none of the sibling helpers, so the fix is a straight rename of the class and its file to TwitterUtil. I won't add a typedef-style alias or a deprecated subclass: Java has no aliases, and keeping the old name around would just keep the typo alive.

The class moves to a new file name, and every reference has to follow: the field type and constructor here, the static call, and the import and call in AccountBindPresenter. Other references probably exist in files I still need to check, such as tests, ProGuard keep rules or reflection strings. Behaviour must stay identical, so a test should confirm that buildUserInfo still produces the same JSON for the same inputs and that the project compiles with no leftover TwitterkUtil references.